The server-info presenter and many other helpers across the app reach the fragment's listener by first casting the fragment to BaseFragment, even though the fields they hold already expose that listener. The casts add noise, hide the real types, and make these event-sending paths harder to read and maintain. I want every place in the presenter that notifies the listener to use the listener directly through its existing field. The events sent, their codes, payloads, tags and null guards should stay exactly as they are today, so the host sees no change in behaviour.

Today ServerInfoPresenter sends events to its host through serverInfoFragment in several places. sendServerSelected sends code 10007 and sendServerDeselected sends code 10008, both under DeviceServerInfoFragment.TAG. sendNicknameChanged sends 10009 with the nickname as title. Three further spots send code 100 under PrinterInfoFragment.TAG7 with a provider payload. Every one of them writes ((BaseFragment) serverInfoFragment).listener in the onEvent call, and the three guarded senders also write it in the null check. The same pattern appears in ClipboardPrinter, BookmarkClickListener, EmptyStateUpdater, DevicesPresenter, DeviceSearchFragment and the paper-tray and orientation selection listeners, so this is a project-wide cleanup and not a fix to one file.

The cast does nothing. The presenter already reads fields such as serverProvider, isLoading and titleTextView straight off serverInfoFragment, so its declared type is a concrete fragment class. That class probably extends BaseFragment, which makes listener reachable without an upcast. Keeping the cast suggests a type mismatch that does not exist and clutters each line. I could add a small helper that returns the listener or wraps the null check and the send. That would change the shape of code that is otherwise simple, though, and it would cover only some of the call sites in other files. Dereferencing the field directly is the smallest edit and keeps each call site readable on its own.

The behaviour has to stay the same. In sendServerDeselected, isLoading is still set to false only inside the guard, so only when a listener is present. In sendServerSelected and sendNicknameChanged, nothing is sent when serverInfoFragment or its listener is null, which matches the comment that a detached fragment raises no event. The three code-100 sends keep whatever guarding surrounds them now. I'm only removing the cast and am not touching the control flow around them. Field access in Java is resolved on the static type, so I need to confirm that the fragment class does not declare its own field named listener that would shadow BaseFragment's. If it did, dropping the cast would read a different field. That needs a look before I commit to this.

Elsewhere, once no cast is left in a file, its BaseFragment import becomes unused. I'll remove it where that happens, as in BookmarkClickListener, EmptyStateUpdater and the two selection listeners. In this presenter I still need to check whether BaseFragment is referenced anywhere else before touching the import. DevicesPresenter keeps using BaseFragment.TAG as the event name, so its import stays. The redundant (Object) cast on the bookmark URL payload goes too, since setPayload already accepts it.

A test should drive each path and record what the listener receives. With a listener attached, it should see codes 10007, 10008 and 10009 under DeviceServerInfoFragment.TAG with serverProvider as payload, and the nickname as title for 10009. It should also see code 100 under PrinterInfoFragment.TAG7. With no listener, the select, deselect and nickname methods should raise nothing, and isLoading should stay untouched on deselect.